When the goods screen is reloaded from the first page while a page request is still running, the reload does nothing, and the old request's results can arrive late. A reload should always start a fresh first-page load and drop the stale in-flight response.

Today `loadNextPage` sets `isRequesting`, increments `pageNo`, and stores the `Disposable` from `requestGoods()` only through `addDisposable`. It probably returns early while `isRequesting` is true. `reloadFirstPage` just resets `pageNo` to 0 and calls `loadNextPage`. If a request is already running, the reload is probably swallowed by that guard. Even if it isn't, the older request can still complete and post a page that no longer matches the reset list into `goodsListResult`.

I keep a field referencing the current page request. In `reloadFirstPage`, when `isRequesting` is true and that field is set, I dispose it and clear the flag before resetting `pageNo`. Disposing it stops the stale callback from arriving, so a late emission can't overwrite the reload. Clearing the flag lets the new load proceed. When no request was made (`req` is null), the field ends up null, so nothing is disposed. A test should start a page load, call `reloadFirstPage` mid-flight, and check that only the first-page result is posted.